Every view group built on BaseViewGroup, TitleBar included, reaches its inflated layout through an accessor called getRootView2(). The name is unclear and does not pair with setRootView(), which callers already use to hand the layout in. Readers have to guess whether a "first" version exists or means something different. I want the accessor spelled getRootView() at every call site in VoiceRecordView and the other view groups, so the getter and setter read as a pair. Behaviour must not change.

In VoiceRecordView, getRootView2() does three jobs. In onInit it is the lookup root for recorder_image and recording_hint. Starting a recording uses it to make the overlay VISIBLE. The start-failure path, the discard path and stopAndGetDuration use it to set the overlay INVISIBLE. The other view groups use it the same way, for findViewById lookups, click listeners and VISIBLE/GONE toggles. TitleBar also exposes it, and StockPoolViewGroup uses it to find right_second_icon. Nothing is broken. The problem is only the name: there is a setRootView() but no matching getRootView(), and the "2" means nothing.

I'll rename the accessor in BaseViewGroup and update every caller together. I'm not leaving getRootView2() behind as a forwarding alias. Two names for the same thing is the confusion I'm removing, and dropping the old name lets the compiler flag any call site I miss. That includes files outside this set that probably still call it.

The real risk is the name itself. If BaseViewGroup or TitleBar is, or inherits from, an Android View, then getRootView() already exists there and returns the window's root view, not the inflated layout. The rename would then change which view gets hidden or searched, and the compiler would not complain. I need to check what BaseViewGroup extends before settling on the name.

The rename should not change anything at runtime, so tests should pin the current behaviour:
- The voice overlay shows when recording starts.
- It hides on the start-failure path, on discard and in stopAndGetDuration.
- stopAndGetDuration still hides the overlay and releases the wake lock before stopping the recorder.
- The lookups in the other view groups still find their child views.